When language-model resources are generated, the abbreviations for the project's export language are supposed to be written first, ahead of every other language's abbreviations, and only once. Today they are not written first: the lookup for the export language's abbreviation file uses the wrong name and finds nothing, so the export language only shows up later, wherever it falls in the ordinary language loop. The export language's abbreviations should lead the abbreviation output and appear exactly once. A regression test should cover this, using a project that has abbreviation files for English and French.

In the abbreviation block of `LMInputGenerator`, I take the export language, lower-case it and map "English/French" to "enfr". I then build `fn = s + "_abbv.txt"`. The lookup that follows calls `getLingData(fn + "_abbv.txt")`, which adds the suffix a second time and asks for something like "english_abbv.txt_abbv.txt". That file never exists, so the opening `doAbbreviations` call is skipped. The loop over `langs` starting at index 1 is meant to skip the export language, but it compares the bare language name `s` against `fn`, which carries the suffix, so the skip never fires. As a result the export language is written once, in loop order, and not first. The existing comment describes both mismatches.

The fix is to make both sides use the same form of the name. I look up `fn` directly, and in the loop I compare `s + "_abbv.txt"` against `fn` with `equalsIgnoreCase`. I could instead strip the suffix from `fn` and compare bare names. But `fn` is also passed to `doAbbreviations` unchanged, so it is simpler to keep `fn` as the full file name and suffix the loop variable where I compare. The stale comment goes away. The "enfr" mapping is applied on both sides, so the combined language still matches itself. The case-insensitive compare covers the lower-cased export name against loop entries that may not be lower-cased. Fixing only the lookup is not enough: once the first call works, the broken skip would write the export language a second time.

The test needs a project I can reuse. I pull the fruit project setup and the XML generation out of the existing test into two helpers, `fruitProject()` and `resourceText(Project)`, so the new case can add config files before generating. I add `french_abbv.txt` and `english_abbv.txt` through `getEditFilesData().addConfigFile`, with one entry each. I am assuming the project's export language resolves to "english", which still needs a check.

The test pins three things. The English ABBREVIATION lexGroup with lang "en" is present and contains `e.g.`. It comes before the French ABBREVIATION group. And `<tm f="e.g." />` occurs exactly once, checked by comparing `indexOf` with `lastIndexOf`. That last check needs `assertEquals`, so I add its import.